The timer task that sends the scheduled VoIP message reaches the owning core through a `this$0` field and a static `access$9300` helper, whose names are unclear. It should reach the core and its send method through ordinary, readable members. The 1100/1000 behaviour must stay the same.

Right now `run()` checks `callStarted` on the core. If it is set, it picks code 1100, otherwise 1000. Both branches take `scheduleInfo.scheduleTargetId` as the target. It then hands the core, the target, the code and `scheduleInfo` to `SelroBexCore.access$9300`. The trouble is that everything goes through `this.parent.callback.this$0` and that static helper. Neither name says what it is, and the class depends on them instead of on members the core declares itself.

I'll give `StarSocketCallback` a small method that returns `SelroBexCore.this`. I'll also drop `private` from `sendVoipMessage` so this same-package class can call it on the core directly. I don't want to add another static forwarding method on the core, because that would just swap one opaque name for another. The decision logic and the read order stay as they are. The sibling task `$10`, `$8` and `$2` need the same treatment, and probably other callers of helpers like `addPusher` and `clearStreams` do too. A test should check that a run sends code 1100 when `callStarted` is true and 1000 when it is false, both to `scheduleTargetId` with `scheduleInfo` as the payload.